The notification worker cannot tell whether it was started by the periodic watchdog job or by one of the queued one-minute runs, so it treats both the same. It should recognise a watchdog run reliably and act on that, while stopping still cancels everything.

Right now the scheduler gives the periodic BenachrichtigungsWorker request the shared TAG plus a second tag built inline as "${TAG}_waechter". That string exists only inside PollingScheduler. For the worker to check its own tags, it would have to copy the literal, and the two copies could drift apart. I want a single name that both sides use, so I'm moving it into BenachrichtigungsWorker as PERIODISCHER_LAUF. The scheduler attaches it, and the worker can check for it in its tags. I could pass a flag through input data instead, but the periodic request already carries a marker tag. Reusing that keeps the one-minute requests untouched. The worker-side check is in another file and still needs to be written there.

One edge case: if the constant's value differs from the old string, a periodic job that is already enqueued keeps the old tag. Whether it gets replaced depends on the existing-work policy of that enqueue call, which I need to check. While I'm here, I'm also collapsing stoppe into a single call. It still cancels all work by the shared TAG. A test should pin three things: the periodic request carries PERIODISCHER_LAUF, the one-minute requests don't, and stoppe still cancels both kinds.